Two comments in PageEffectRenderer name types and helpers by bare names, LazyLayoutPinnedItemList and updateChangedFlags. That leaves a reader unsure where they live. The comments should name them the way the code refers to them, so readers can find them without guessing.

The constructor's Javadoc says that for kind 1 the value is a LazyLayoutPinnedItemList. The comment in the default branch says the call passes updateChangedFlags of flags | 1. The code itself calls RecomposeScopeImplKt.updateChangedFlags and casts to LazyLayoutPinnedItemList, and that type probably sits in a layout package. The bare name updateChangedFlags in the comment doesn't match how the code qualifies it. I'll qualify both in the prose: layout.LazyLayoutPinnedItemList in the Javadoc and RecomposeScopeImplKt.updateChangedFlags in the inline comment.

I'm leaving the statements themselves alone. That covers the kind 0 and kind 1 field contents, the note that changedArg only throws when null, and the example of flags 6 becoming 7. Behaviour doesn't change, since only comments are touched, so no test is needed. The other related files still need a look so that their comments name these the same way.